The custom borderless multi-line edit box in the drift bottle book edit screen, and the template selection code next to it, is hard to read. It uses one- and two-letter locals and fields such as `tf`, `ph`, `ins`, `j`, `k`, `l`, `k1`, `i1` and `j1`. In the caret and selection drawing code it is hard to tell which value is an x position and which is a line y. I want these renamed to descriptive names so the rendering logic can be followed and maintained. Cursor, caret, selection highlight, placeholder and template loading must behave exactly as they do now.

Today `selectTemplate` resolves the key into a local called `ins`. It clears `slotReplacement`, stores the text in `savedContent`, puts it into `contentBox` and feeds it to `computeAllowedCats` before `rebuildRight`. The name `ins` says nothing about what it holds, and it is simply the template text. `BorderlessMultiLineEditBox` keeps the reflected `MultilineTextField` in `tf` and the placeholder component in `ph`. `renderContents` then works with `j`, the x just past the drawn text where the caret bar or underscore goes. It uses `k`, the y of the last line drawn without the caret, and `l`, the running line y that steps by 9. The selection block adds `k1`, which is only ever assigned `x0`, and `i1`/`j1`, the highlight start and end widths. Someone reading the caret logic has to rebuild all of this by hand.

I am going to rename the locals and fields in place rather than restructure the method. `ins` becomes `templateText`, `tf` becomes `textField` and `ph` becomes `placeholder`. `j`, `k` and `l` become `textEndX`, `lastLineY` and `lineY`, and `i1`/`j1` become `highlightStart`/`highlightEnd`. `k1` is redundant, so I drop it and use `x0` directly in the highlight fill. Both hold `getX() + innerPadding()`, so the rectangle is unchanged. I could extract helpers for caret drawing and selection drawing. That would change control flow around shared state like `lineY`, which the selection loop resets and reuses, so a rename keeps the risk near zero. The same kind of cleanup is happening in the fishing, morality detector and drift fetch code, so this fits in.

Some name collisions need care. The reflective lookup asks `MultiLineEditBox.class.getDeclaredField("textField")`, which is the parent's private field. Naming my own field `textField` does not change what reflection finds, because the lookup targets the parent class explicitly and private fields are not inherited. The constructor parameter is already called `placeholder`, so the assignment must be `this.placeholder = placeholder` or it assigns the parameter to itself. In `renderContents` the unqualified `placeholder` in `drawWordWrap` then resolves to the field, which is what I want. The comment that says "tf stays null" needs updating to match the new name.

Every use of the old names has to go: the `value()`, `cursor()`, `iterateLines()`, `hasSelection()` and `getSelected()` calls, and both loops. The three `withinContentAreaTopBottom` checks, the `fill` for the caret bar and the `drawString` calls must keep the same arguments. That includes the -1 offset after `drawString`, the 9-pixel line height and the `0xFFD0D0D0` and `0xFF0000FF` colours. The 300ms blink check stays as is.

One thing I notice but am not touching is that `renderContents` calls `textField.cursor()` and `iterateLines()` without a null check. The fallback to `getValue()` suggests reflection failure was meant to be tolerated. That needs a separate look, since fixing it here would mix a behaviour change into a pure rename.

Since nothing should render differently, the check is visual parity. Select a template and confirm the text loads and the category list filters the same way. Type in the box and watch the caret bar mid-text and the underscore at the end. Drag a selection within one line and across lines to confirm the highlight starts and ends where it did. The selection should still extend to `getWidth() - innerPadding()` for lines fully inside it. Clear the box and unfocus it to see the placeholder wrap. A compile check catches any leftover old identifier.